Screens that open the transaction map pass the transaction type as bare numbers, 1 and 2. This makes it unclear which kind each screen requests and makes mismatches easy. Callers should name the distributed or not-yet-distributed transaction kind explicitly, with behaviour unchanged.

NoDistributedTransactionFragment starts TransactionMapActivity in two places: the header click handler and relationOnClick, which also passes the selected CanReceiveTransactionListModel under "transaction". Both put the integer 2 into the "transactionType" extra. TransactionFragment does the same with 1. The activity probably branches on that value, but nothing at the call sites says what 2 or 1 means. A typo would quietly open the wrong mode.

I want named constants on TransactionMapActivity itself, next to the code that reads the extra, rather than local constants in each fragment or a separate class. That gives one source of truth. NO_DISTRIBUTED_TRANSACTION has to keep the value 2 and DISTRIBUTED_TRANSACTION the value 1 so the activity's existing handling still matches. The extra key stays "transactionType". I still need to check the activity for other literal comparisons against 1 or 2. A test should assert that each fragment's launch intent carries the same integer as before.